The app force-update dialog code refers to its two responder actions through a class whose name is unclear and says nothing about its job. That class appears in the dialog-building code and in the turbo app popup factory's callbacks. A maintainer reading these spots cannot tell what the actions do. The class should have a descriptive name that says it runs an action against the responder, with dialog behaviour left exactly as it is.

Today, when the force-update dialog is built, the code takes the app name (a null name becomes an empty string for the title). It then creates two action objects of type AppForceUpdateUiDelegateImpl$$ExternalSyntheticLambda5. One is built with selector 0 and one with selector 1, and both wrap the same responder. Those objects then travel as cancelAction and confirmAction through TurboAppPopupFactory$$ExternalSyntheticLambda0 and TurboAppPopupFactory$$ExternalSyntheticLambda1. The only clue to what they do is the constructor arguments. The name is unclear and looks tied to one delegate's internals, yet the popup factory depends on it as a shared type. I'll rename it to ResponderRunnable in the same appforceupdate package. That describes what it is: a runnable that reports a choice back to the responder. Keeping the package means callers only change their import and declared types.

This is a type rename only. The (0, responder) and (1, responder) arguments stay as they are. The field layout and constructor parameter order in both popup factory lambdas stay the same too. The class definition itself probably has to be renamed, and any other place that references the old name needs updating, so I need to search the project for leftovers. A test should confirm that each selector still triggers the same responder outcome and that the cancel and confirm buttons still call the action they were given. Beyond that, a clean build is the main check.